The exercise-loading method in querySet is spelled with a stray "e" ("geteExersizes"). Every exercise list screen calls it, so the typo spreads through the codebase. Delete routines also use a cryptic local name. I want consistent, readable names with no change in behaviour.

querySet has three overloads of geteExersizes: one taking a book id; one taking a book id and a limit string; and one taking an id, a limit and a type_out that filters by section_id. The extra "e" is plainly a typo. Since all three are public static and called from several activities, I rename all three overloads together to getExersizes and update every call site in the same change. That covers this purchase list, the demo list, the plain decision list and anything else the compiler flags. I leave the "Exersizes" and "exercize" spelling alone because it matches the table name used in the SQL strings. Correcting it would be a bigger change. The unused java.lang.reflect.Array import in querySet can go while I'm there.

In this activity, delete() builds a File for the book's folder under rootDir and removes its children. The local is named zbDir. What "zb" means is unclear, so I rename it to dir here and in the identical routine in list_decision_first_Activity. Nothing else in delete() changes: it still checks isDirectory, deletes each child, then calls querySet.delete. The existing offset-plus-float limit string ("240,120.0") also stays as it is. Doing more than renaming would change behaviour. The real check is a clean build with no leftover references to the old name. A quick manual pass through both _type_out branches and the delete path should confirm the screens still load and clear as before.